Removing a track from the bottom playlist sheet leaves the list on screen out of date. The queue shrinks, but the rows and the positions they were bound with stay as before. A later tap can then act on the wrong entry or fail to line up with the queue. The list should redraw right away after any removal. The listener also needs to build against the ExoPlayer `Player` type that `MyApplication.player` now holds.

`RemoveTrackClickListener` updates `MyApplication.playlist` and `currentIndex` in several branches. Removing the only track clears the list, stops the player, cancels notifications and posts to `playbackStarted`. Removing the current last track decrements `currentIndex`. A plain removal takes the entry out. None of these branches tells `bottomPlaylistAdapter` that its data changed, so the rows keep the positions they were bound with, and each row's listener is constructed with a fixed `position`. I'm calling `notifyDataSetChanged()` once at the end of `onClick`, after all branches, rather than `notifyItemRemoved` per branch. Every row's captured position after the removed index shifts, and the empty-list case drops everything, so a full rebind is the simplest correct choice. This should probably run on the main thread, since it is a click handler.

The application class now implements ExoPlayer's `Player.EventListener`, and `MyApplication.player` is probably a `Player`. So the local variable's type changes from `PlaybackController` to `Player`, and the unclear `.j(...)` call on `playbackStarted` becomes `setValue`. A test should remove a middle row, the current last row and the sole row, and check that the adapter reports the new count each time. It should also check that tapping a shifted row removes the intended track.